FormValidityConsumer, the consumer that enables the login button, reads its two flags from a pair type with unclear names (n.k_2 and fields a_4 and b). The code should use the standard Kotlin pair and its named accessors, so it is readable and matches the rest of the login code.

Right now accept casts the incoming object to n.k_2. It reads the email flag from field a_4 and the password flag from field b, unboxes both as Boolean, and enables the login button on the LoginFragment only when both are true. Nothing in these names says what they hold. The sibling consumers, PasswordValidityConsumer, EmailValidityConsumer and RobotBleCloudConsumer, are being moved to kotlin.Pair with getFirst and getSecond in the same pass. If this consumer keeps the old type, the cast fails as soon as the upstream combine emits a kotlin.Pair.

So I cast to kotlin.Pair and use the named accessors. I keep the same order, first then second, and the same AND logic. A null element would still throw on unboxing, just as it does today. The producer feeding this consumer, probably a combineLatest in LoginPresenterImpl, still needs a look to confirm that it emits kotlin.Pair. A test should push each of the four Boolean combinations and check that setLoginButtonEnabled receives true only for (true, true).